Several classes build small fixed lists, such as HomeAdapter's uuids, by calling into a helper class from the Play Core app-update library. That ties ordinary collection code to an unrelated dependency. The lists should be built with the standard Kotlin collection helpers, with the same contents and behaviour.

Right now HomeAdapter.uuids is built with com.google.android.play.core.appupdate.b.n over a String array of four section UUIDs. Other classes do the same for their fixed lists, and they also use b.m for one-element lists and b.l for a last index. The name b gives no clue that these are plain collection helpers, and depending on the app-update library for them is fragile. kotlin.collections.CollectionsKt.listOf(array) says what it does. Used this way it probably returns the same fixed-size list over the same array, so callers that read uuids should see the same elements in the same order.

The same swap is needed at every call site: LmsTracker, ClipViewModel, OCLandingDelegationAdapter, CartItemAction, ClickHandler, ScrollPaginationListener and the rest. b.m becomes listOf(single), and b.l becomes getLastIndex. Any remaining imports of b need a look too. A test should check that uuids keeps exactly these four values in order, and that a one-element listOf still produces a list of size one.